A user who receives abusive or spam messages in a chat room has no way to report that room from the chat screen. The chat's overflow menu should offer a "report" entry that opens the report form. Submitting the form with an email address and details should file a report against that specific room and then close the form.

The chat screen's overflow menu, driven by the `more(chat, ...)` helper in this test class, has no report action today. A report screen probably exists elsewhere in the app, in the report package. It seems it cannot yet be reached from a chat, or cannot yet carry the room it refers to. I need to add a `chat_menu_report` string and menu entry to the chat. Choosing it should start `ReportActivity` with the current room's id. The report's send action, `R.id.action_send`, then has to submit the detail text against that room instead of as a general report. Reusing the existing form is better than building a room-only dialog, because email and detail handling stay in one place. The server stub in `desk` also needs a way to list the reports filed for a room.

The test pins down the full flow. A friend says something in a room, the user opens that room, and picks report from the menu. The test then follows to `ReportActivity`, fills in an email and a detail, and sends. It waits until the report is recorded and the activity is finishing. It asserts that `desk.roomReports(room)` equals exactly "spam links", so the detail text must be the payload and only one report may be filed.